The text-entry widget in the input dialog is badly named. It is a class called MainMenu, held by the dialog in a field called `menu`. It has a `setLabel` method that actually replaces the typed text, and an `orientation` field that actually holds the input mode (0 for a message, 3 for a player's name). Anyone reading the player list, login or test code has to already know that `inputDialog.menu.text` is whatever the user typed. I want the class, the field, the method and the mode field named for what they are, with no change in behaviour.

The dialog screen owns one text-entry widget. Its class is MainMenu and the dialog's field for it is `menu`. The class comment describes it as a field where a key pressed repeatedly cycles through its letters, and where a command hands editing to the phone's own text box. Nothing about it is a menu. Its `setLabel` assigns `text` and resets `lastKey`, so it sets the entered text rather than a label. The `orientation` field is documented as the input mode the dialog was opened with, and `open` passes it in through a parameter called paramOrientation. In this file every read of the typed text goes through `GameMIDlet.inputDialog.menu.text`: the search requests for mode 5, the search title drawn in the header, the chat text in case 7 and the friend name in case 2. Each of those reads looks like it is pulling a menu's caption.

I want a straight rename and nothing more. The class becomes InputField and the dialog field becomes `textField`. `setLabel` becomes `setText`, `orientation` becomes `inputMode`, and the `open` parameter becomes `inputMode` to match. I considered adding an accessor on the dialog, such as a method returning the entered text, so callers would not reach into the widget. That would change how a dozen call sites work and pull in a design decision I don't need. Renaming keeps every access path the same shape and keeps the change mechanical.

Moving the class means renaming its file as well. The static `canvas` and `midlet` fields move along with it, and DialogTest reaches them as `MainMenu.midlet` and `MainMenu.canvas`, so those references have to follow. In DialogScreen, every use of `this.menu` in the constructor, `open`, `paint`, `onKey` and `update`, including the pointer hit-test on x, y, width and height, switches to `textField`. Inside the class, `onTextEntered` calls `setLabel` and needs the new name. LoginScreen reads the text too. ServerTest, ListTest and DialogTest call `setLabel` on the dialog's widget, and DialogTest asserts on `menu.text`. Other files that reference MainMenu or `orientation` probably exist, and I'll search the whole project for both before I'm done.

This file needs care in two places. In cases 7 and 2 a local is declared with the class type (`MainMenu input;`) and assigned inline inside the condition. Those declarations have to become `InputField input;`, otherwise the file stops compiling once the old class is gone. The conditions themselves stay as they are: an empty chat text sends nothing, and a friend name shorter than 4 characters still shows Texts.nameTooShort() before anything is sent.

Behaviour must not change, so the existing tests are the check once they use the new names. DialogTest should still see key-cycled input produce "bj", an empty text after `open`, and text handed back from the phone's text box on OK but kept unchanged on cancel. ListTest should still reject "abc" as too short, accept "phuong" as a friend, and send "chao ban" as a chat.